The `findViews` code in SA_secondSplashActivity still casts every `findViewById` result to its view type explicitly. The cast is redundant noise and triggers lint warnings. Drop it here and in the other activities so the lookups read consistently, without changing behaviour.

In `findViews`, each lookup is wrapped in a cast: `(LinearLayout)` for `adContainer`, `(RecyclerView)` for `appList`, and `(ImageView)` for `startButton`, `rateButton` and `moreAppsButton`. The casts are probably left over from when `findViewById` returned a plain `View`. That lookup is now generic and infers its type from the assignment target. So the casts add nothing except clutter and a "redundant cast" warning.

I'm removing only the casts. Field types, view IDs and the `setOnClickListener(this)` wiring stay as they are. If the project's compile SDK or AppCompat version were too old for the generic signature, this wouldn't compile, so a build is the real check. If an ID ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, just raised at the assignment instead of at the cast. SA_exitAct gets the same treatment for its activity and dialog lookups. There's no behaviour to test beyond a clean compile and the screen still inflating and responding to clicks.